The Robolectric test host can start activities and dump the texts of their views, but tests cannot see or work with a dialog that a DialogFragment shows. They cannot press its buttons or read the latest toast. The text dump also lists views that are hidden. Tests that drive dialogs need this, and so does the Start runner's live view, which currently finds the open dialog on its own.

Right now `Host.texts` walks the whole view tree and prints "id=text" for every TextView that has an id, including ones that are not shown. Hidden fields end up in the output and make comparisons noisy. I'll return an empty string for any view that `isShown()` reports false for. Since `isShown` also checks the ancestors, a hidden parent cuts off its whole subtree. Start has its own helper that finds the open dialog, and it imports DialogFragment and Fragment just for that. I'll move that into Host as a static `dialog(Activity)` so tests can share it, and Start can then drop those imports.

`dialog` looks through the framework FragmentManager's fragments and keeps a DialogFragment's dialog only if it is non-null and showing. If more than one qualifies, the last one wins. `press` casts that dialog to AlertDialog, clicks the chosen button and then runs the looper for 50 ms. If there is no dialog, or it is not an AlertDialog, it fails loudly, which is fine for a test. `toast()` wraps ShadowToast. A test should open an AlertDialog fragment, press the positive button, and then check the toast text and the visible texts.